The Javadoc comments on the Robolectric tests in HelpSettingsTest and ShareTest start with labels such as "Job 1, Facebook:", "Job 2:" and "Job 5:". These numbers refer to nothing a reader of the repository can find. They make each comment read as if it belonged to some external checklist, when it should simply say what the test checks. The comments should drop these job labels and keep their descriptive text, so that anyone maintaining the tests can read them on their own terms.

Each test in HelpSettingsTest carries a one-line Javadoc of the form "Job N: …". An example is "Job 3: help in game opens the tutorial, the three blocked pages (next, then close) and a contact mail." ShareTest follows the same pattern with "Job 1, Facebook:", "Job 1, Twitter:" and "Job 1, VK:". The sentences after the label already describe the behaviour being pinned down: the request code for the store listing, the hour-long "later" delay, the 941 share intent, and rewarding once. The "Job" prefix adds nothing a maintainer can act on. It is an ordering that lives outside the code, and it will drift as tests are added or moved.

So I strip only the prefix and keep the description word for word. Where the remaining text began with a lowercase word after the colon, I capitalise it: "Rate opens…", "Help in game…", "Settings help…", "The home help button…". For the VK, Facebook and Twitter tests, the platform name moves to the front and keeps its colon ("VK: …"), because it is useful context. The "later" test keeps its quoted opening word as it is.

I could renumber the labels or replace them with a pointer somewhere else, but that only moves the unexplained reference. Dropping it is the smallest and clearest change. The edit touches only comments, so test names, bodies and assertions stay exactly the same, and no test behaviour should change. There is nothing new to test. The existing suite should still compile and pass unchanged, and that is the only check needed.